Our Compose screens obtain their view models through lifecycle types with opaque names: d0_2 for the store owner, Y_2 for the view model, j_2 for the default-factory provider, and P1.a_2.b as the fallback extras. The code is hard to read and easy to get wrong. It should refer to the standard androidx.lifecycle types by their real names everywhere. Behaviour must stay the same.

In the results-label screen, the composable gets a store owner from Q1.b_2.a(composer) and throws an IllegalStateException if there is none. It then builds an initializer map for TestViewModel and calls S5.d_2.A0 with the owner and the creation extras. The extras come from the owner's a() when it is a j_2, and otherwise from P1.a_2.b. Nothing in these names says they mean ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory and CreationExtras.Empty. The same pattern repeats in the sentence, word-quiz and dashboard screens, in the view model subclasses, and in newViewModelInstance. I want to switch all of them together to ViewModelStoreOwner, ViewModel, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. Renaming only this file would leave the codebase mixing two vocabularies for the same thing.

A local type alias or a comment would hide the problem rather than fix it, so I'm using the real types directly. The null-owner throw, the cast to TestViewModel and the call to A0 stay exactly as they are. A0's parameter types probably need checking so they accept the named types, and the files not listed here need a look for leftover Y_2 or j_2 references. A test should confirm that the screen still throws without an owner, and that it reuses the same TestViewModel instance across recomposition when an owner is present.